Code that fills in protobuf messages such as MediaMetaData, GetMedia and JumpToMedia calls the generic builder's opaque `h()` method and then casts `builder.b` to the message to set each field. It finishes by calling `e()`. The pairing is easy to get wrong, and the code is hard to read. Callers should set fields through ordinary typed builder setters and finish with `build()`.

Right now the MediaMetaData case builds its message by hand. For each field it calls `builder.h()`, casts `builder.b` to `PBRemoteManage.MediaMetaData`, and calls the message's own setter: media id, visible true, type PICTURE. Then it returns `builder.e()`. The comment warns that every setter must be preceded by `h()`. That is the actual problem: correctness depends on a pairing of unclearly named calls that nothing enforces. The same pattern repeats in FetchMediaTask and EventDispatchTask, and GetMediaTask follows it with `j()` and `f()` in place of `h()` and `e()`. I want the typed `MediaMetaData.Builder` to expose `setMediaId`, `setIsVisible` and `setType`, each doing `copyOnWrite()` and then delegating to the instance. Callers can then cast once to the Builder type and use `build()`.

The values stay identical: the same id, visible true, type PICTURE regardless of the real media. So the serialized bytes should not change. The now-stale comment about keeping `h()` paired with setters probably needs rewording. A test should build metadata for an id and check that the id, visibility and type match what the old path produced, and that the bytes from `toByteArray` are equal too.